The imperial envoy visit raises the office rank by one. Today no test covers a screen rebuild, such as turning the device, while the envoy screen is open, so the rank could be granted a second time unnoticed. The test should make sure the promotion happens exactly once.

Today imperialEnvoyPromotes sets imperialTime to 0 and fires the 朝廷から使者が来ました event. It checks that ImperialActivity is on top and that officeRank in prefs is 1, then clicks through with nextButton. Nothing covers the screen being rebuilt from saved state. If the rank is raised when the activity is created, a rotation would probably re-run that code and leave officeRank at 2. The same hole exists for other screens, so this probably belongs with similar lifecycle checks elsewhere in the suite. It likely relies on a driver helper that rebuilds the top activity from saved state and then settles.

I keep the existing assertion right after the event and then add the rebuild, so the test tells a wrong first grant apart from a second grant on recreate. After the rebuild, officeRank must still be exactly 1. The test goes on to click nextButton twice, so that flow also runs on the rebuilt screen. I update the javadoc to say the promotion happens once even when the screen is made anew. If the assertion fails, the activity code that grants the rank will need a look.